BaseApi no longer builds against the current utility and networking code it depends on. The app-wide request parameters come from a different provider now. The response builder, the request builder's data-callback setter and the cache registration call have also changed shape. Until BaseApi is brought in line, nothing that goes through it compiles: object, string and byte[] requests, and the GET cache. What's wanted is for BaseApi to build again against those interfaces with its behaviour unchanged. That means the same merged parameters, the same response handling and the same cache registration for GET requests.

Today BaseApi builds its common parameters by asking SystemParamsProvider for the app's map. It copies that map into a fresh HashMap so callers can change it freely, and a null from the provider becomes an empty map. The companion config holder is being moved to the parameter source in com.ixronex.utils, the one named RequestParams, in place of CommonParams. BaseApi should read from that same source so both paths agree. I keep the copy-into-a-new-map and null check exactly as they are. Only the source of the map changes.

There is a naming clash to handle. The config holder in com.bellano.api already has its own RequestParams type, returned by buildOptions. BaseApi probably sits in that package or otherwise sees that name. Importing com.ixronex.utils.RequestParams would shadow or collide with it, so I write the fully qualified name at the call site. I also drop the SystemParamsProvider import, which would otherwise point at a class I no longer use.

The rest is catching up with renamed or reshaped APIs. ApiResponse's nested builder is now ResponseBuilder, so every place that assembles a response changes to it. That covers the object and string onFailure paths, the object onSuccess path, and both byte[] callbacks. The byte[] success path keeps reporting HTTP 200 with status 1001, the code checkData accepts. The byte[] failure path still passes setShowError(false). Only the type name moves. On the request builder, the setter for the data callback is now setDataConverter, so the convenience method that chains the builder uses that name. I leave setUseCache, setListener, setShowDialog and setCacheable as they are.

ObjectResponseHandler no longer takes the diamond, so I construct it as a raw type. The local variable was already declared raw, so nothing downstream changes. The cache registration for GET requests needs more care. The dataCallback field is no longer typed as a FulltankCallback, and saveCacheForRequest is generic over the callback and the class. I cast the callback to FulltankCallback and the data class to a raw Class. This yields unchecked warnings, but generics are erased at run time, so behaviour is the same as long as the object really is a FulltankCallback. I should still check that every dataCallback reaching this branch implements it, or the cast fails at run time. The alternative is to retype the field or method chain throughout BaseApi. That touches far more code than needed and risks breaking callers, so I prefer the local casts. Registration still happens only for GET requests with a non-null callback, and before the request is enqueued, so it is in place before any response arrives.

Other code needs a look too. Anything else still calling setFulltankCallback, ApiResponse.Builder or SystemParamsProvider will break the same way. The new cache class, FulltankCache, keys entries by a sorted, filtered query, which is probably what CacheManager2 now delegates to. I should check that saveCacheForRequest still reads the URL and tag in the order I pass them.

Tests should pin down a few things. Common parameters equal the utility provider's map, and a null map yields an empty one. The returned map is independent of the provider's. Failure responses carry errno and message. Success responses carry the data. The byte[] success path reports 200 and 1001. A GET with a data callback and useCache set still receives cached data through onCacheData, while a non-GET request registers nothing.